In the consumer "Deals near me" list, if the device is offline when scrolling reaches the bottom, the app shows the "Internet down" alert. After the connection returns, scrolling to the bottom again never loads the missed page, so the user is stuck with a partial list until they leave the screen. Once the network is back, the next scroll to the end should fetch the page that was missed. This needs a regression test in the consumer deals test class.

In DealsNearMeFragment, doUpdateDealsData sets loading to true before it checks connectivity. loading is meant to stay true until a response or a failure arrives, and it blocks further page requests from onScrolled. On the offline branch, though, the method only hides the progress bar and shows the Internet_Down alert. No request is made, so no callback ever clears loading. From then on onScrolled probably sees loading as true and refuses every later page request, even after connectivity returns. The fix is to reset loading to false on that offline branch, next to hideProgressBar, and to update the method's doc comment to say so. The other option is to check connectivity before setting loading at all. But the flag is set at the top of the method, and resetting it in the else branch keeps the change local without reordering the request path.

The test I'm adding is in ConsumerDealsJobsTest. It posts ten shirt deals and one lunch deal so that a second page exists. It opens Deals near me and then takes the active network away through ShadowConnectivityManager by setting the active network info to null. Scrolling to the end should then raise the Internet_Down alert, which the test dismisses. Next the test restores the saved NetworkInfo and scrolls up and back down. That scroll up probably matters so onScrolled sees fresh movement towards the end again. The test then waits until the adapter holds 11 items and the loading widget is gone. The assertion pins down that the missed page loads after recovery, not merely that the alert appears. The new imports for Context, ConnectivityManager and NetworkInfo come with the test.